MainActivity does not work as written. Several calls hand it resources that do not fit: the data-usage timer period, the content view, and the notification icon all point at unrelated resources from the payment SDK's generated R class. The web setup also passes the wrong fields from the web controller to the JavaScript bridges and to the app-cache path. As a result, the main screen cannot come up reliably with its page and bridge. It should inflate its own layout, use its own resources, and attach the correct bridge for a stored client ID.

Right now MainActivity sets the data-usage timer period using getInteger on com.daldelin.ypos.usdk.R.id.quit. That is a view ID from the SDK, not an integer resource. The activity also calls setContentView with a string resource ID from the same SDK R class, and decodes the notification bitmap from an SDK style ID. None of these are the right kind of resource. getInteger and setContentView will probably throw, or inflate nonsense, and decodeResource gets no usable drawable. I am replacing them with the app's own R.integer.data_usage_period_seconds, R.layout.activity_main and R.mipmap.ic_launcher. I still need to confirm that the integer resource exists in the app's values, and add it if it does not.

In the web setup, DeviceBridge and JsBridge are constructed from webController.activity. The app-cache path is derived from webController.context. It looks as though the fields are crossed: the bridges should get webController.host, and the cache directory should come from webController.activity's application context. I need to check the controller class to see what host and activity actually hold, and whether a context field exists there at all. The choice between DeviceBridge and JsBridge still hangs on needsInitialization, which I leave as it is.

The test should run MainActivity under Robolectric with a persisted_clientid of "42" and the SDK's MyService bound. It should assert three things. First, the web view's last loaded URL is the client-specific page. Second, the interface registered as "_debit_android_42" is a JsBridge. Third, nfcCard and printer are set after the looper idles.